When someone first opens the app without the storage and related permissions, it asks for them. If they then grant everything, the video list and folder list stay empty until the app is closed and reopened. After the user allows all the requested permissions, the app should load videos and folders straight away, just as it does when the permissions were already held at launch.

In AlllAct, onRequestPermissionsResult only checks for request code 200, a non-empty result, API 23 or later, and whether a rationale should be shown for WRITE_EXTERNAL_STORAGE. When all of that holds, it shows showMessageOKCancel. The grant results are never acted on, so a grant never leads to loadVideosAndFoldersList. Loading only happens from onCreate when checkPermission already passes. I could inspect grantResults entry by entry. Instead I'll re-run checkPermission, because it answers the question that matters, whether all five are now held, in the same way onCreate does. It also copes with partial grants or results that are reordered. So for code 200 with checkPermission true, I call loadVideosAndFoldersList(false) before the rationale branch. That branch and its dialog stay as they are, and the comment needs updating to match.

PlayerTest already confirms that the denied activity asks for the permissions and leaves MainActivity.videos empty. I'll extend that test. It grabs the permission-request intent, grants PERMS through the shadow application, and feeds back a RESULT_OK carrying the permission names and an all-zero results array, which means granted. After settling, it asserts that MainActivity.folders holds clips and then trip, in that order. The existing check that three videos load afterwards then exercises the same path.